The test methods in JobsTest carry numbered prefixes such as job01_, job08_ and job15_, and the class comment ties each test to a job list in shared/JOBS.md. The numbers mean nothing to someone reading a failure report, and they break or mislead whenever that list is reordered or edited. The tests should be named only for the behaviour they check, for example startScreenFromSettings or switchCommandAndEcho, and the class comment should describe them as tests of the app's jobs, without pointing to that document. Test bodies and behaviour stay exactly as they are.

Right now every test in JobsTest is named like job04_configurationBuildsTheLists or job15_logoutOpensMain. The class javadoc says each one is "one test a job of shared/JOBS.md". So the naming depends on an outside numbered list. Several numbers are used more than once: job04, job08, job14 and job15 each cover two or three tests. That already shows the numbers don't line up one-to-one with anything the tests check. They are bookkeeping.

The part after the underscore already describes the behaviour well: newsShown, demoSendsNothing, mapCameraKeepsZoomAboveThree. Dropping the prefix leaves names that read well in a JUnit report and stay correct if the job list gets renumbered or goes away. I also want to drop the file reference from the javadoc. It would keep the tie to shared/JOBS.md that the rename is meant to remove. The comment becomes "One test a job of the app", which keeps the same wording style and just names the app as the subject.

Another option is to keep the numbers but zero-pad them consistently, or add a @DisplayName-style annotation carrying the job number. Both keep the coupling I'm trying to get rid of, and the runner here is RobolectricTestRunner under JUnit4, which has no display-name annotation anyway. Plain descriptive method names are the simplest fix.

There is one edge case: the stripped names must not collide. The tests that shared a prefix all have different suffixes, for example demoBoatSaysSo versus configurationBuildsTheLists, and menuNoThenExit, exitRightAfterLogin and logoutOpensMain. So every method stays unique and the compiler won't complain. JUnit4 doesn't guarantee method order by default, and there's no @FixMethodOrder among the lines I have, so the prefixes probably weren't there to force an order. Still, I should check the class header and any shared setup to be sure nothing relies on alphabetical order. I should also confirm that nothing else refers to these tests by name, such as a Gradle filter, a CI script, or a line in shared/JOBS.md itself. The task says no other code file changes, but build config or docs might still mention job01_ and friends, so that needs a quick search.

The method bodies stay untouched. Host.launch, Host.online, BoatService.sendToBoat, the waits and the assertions are exactly as before. The imports, the @RunWith and @GraphicsMode(NATIVE) annotations and the class name JobsTest also stay as they are. Only the identifiers and the one comment change, so I'll rename each method in place and leave the order alone so the file still follows the same sequence as before.

No new test is needed, since no behaviour changes. The check is that the whole suite still compiles and the same number of tests runs and passes under the new names. If the count drops, two names collided or an annotation got lost. If any test fails, that points to some order dependence the prefixes were hiding, which would be worth knowing about anyway.